The BillingRepositoryTest setup is more convoluted than it needs to be: the Room database field is mutable and built through a private helper, and the class comment undersells what the suite covers. Simplify the fixture and make the class description match the flow the tests exercise.

Right now the test class keeps a non-final LocalBillingDatabase field that is set from a private open() method, which builds a Room database named "purchase-db" with fallbackToDestructiveMigration(). open() probably has no other caller, and I don't see anything here that reassigns the field. Reassignment elsewhere in the class needs a quick check before I rely on that. If nothing reassigns it, the indirection and the mutability just hint at a lifecycle the tests don't have. I'll inline the builder into a final field initializer, keeping the same name, class and migration fallback, so the setup behaves exactly as before.

I'm also rewording the class Javadoc. The suite runs from the billing connection through the purchase check to the purchase database, and the comment should say so. No production code changes. The tearDown method and the test bodies still need to compile against a final field, so the one thing to confirm is that nothing reassigns database.